The icon panel does not tile its icon properly. It redraws the same image at every one-pixel offset, which draws it hundreds of times per paint. Only the last copy shows, so when the panel is larger than the icon the rest of the area shows smeared overlapping copies instead of a clean repeating pattern. The panel should tile the icon in whole-icon steps. The tile at the chosen alignment edge (top/bottom, left/right) should be complete, and tiles at the opposite edge may be cut off.

Right now the nested loops in AcsIconPanel step x and y by 1 or -1. They run between 0 and panelWidth - iconWidth (or panelHeight - iconHeight), and the direction depends on m_halign and m_valign. The existing comment spells out the cost: an 82-pixel icon in a 100x100 panel is drawn 19x19 = 361 times, and the copy at the aligned edge wins only because it is drawn last. This is slow, and it is not tiling at all. Every region the final copy doesn't cover is filled with shifted earlier copies. Also, when the icon is bigger than the panel, the start bound is negative and the loop condition is false straight away, so nothing is drawn.

I'll keep the loop shape and the per-axis alignment switch, but change the stride to iconWidth/iconHeight. For BOTTOM/RIGHT I start at panelHeight - iconHeight (or panelWidth - iconWidth) and step backwards while the coordinate is greater than -iconHeight or -iconWidth. Otherwise I start at 0 and step forwards while it is less than the panel size. That way the tile at the aligned edge is always whole, and the last tile on the far side is partly clipped. It also handles an icon larger than the panel: one tile is drawn anchored to the aligned edge.

The icon dimensions must be positive or the loop will never end, so it's worth checking where they are computed. A test should count the draw calls, for example 2x2 for an 82-pixel icon in a 100x100 panel. It should also check the tile origins for each alignment.